When the blood-sugar record screen is reopened after values have been saved, the selection in its option list is not pinned to the first entry. The screen should open with that first option checked, so the user starts from a predictable choice.

The test helper `sugar` opens `BloodSugarActivity` with only `card_name` and `card_index` (7) in the bundle. It now also needs `card_id`: "4" for 血糖 and "8" otherwise, such as for 记录尿酸. The activity or its view model probably keys its card type on that id rather than on the display name, and a real launch from the home card presumably passes it. So the test should pass it too, or it is not exercising the same path. Which code reads `card_id`, and whether the values "4" and "8" match what the home screen sends, still needs a look.

After the second open for 血糖, the test already waits until "7.2" shows. Alongside that, I want to pin `viewModel.weightAdapter.checked` to 0, so reopening lands on the first option. The uric-acid reopen keeps its existing check for "380.0". Other screens get similar reopen checks in their own tests.